Two pestilence glyphs misbehave when their effect lands after the cast has paid its cost. With Sicken, the vial is emptied once prepare succeeds, so targets reached afterwards may find no strain in the caster's hands and get nothing. With Culture, the offhand food stack can be shrunk or used up by payment, so the symbiont chosen for later targets can differ from the one the caster prepared with. Each cast should apply the strain or symbiont the caster held at prepare to every target, however late that target is reached.

Right now both effect behaviours in PestilenceGlyphs work out their payload again inside onEntity. Sicken calls held(ctx.caster()) for each target, and Culture calls symbiontFor on the caster's current offhand item. In both, prepare returns a Prepared.then action that pays the cost: spendVial for Sicken, and a food-plus-hunger payment for Culture. The existing comments say the vial is emptied once for the whole cast and the food is paid once in the prepared action. So when onEntity reaches a target after that action has run, the held strain may already be gone and Sicken returns early on a null strain. For Culture, the shrunk stack can give a different symbiont, or none.

The fix is to keep the value decided at prepare and read it in onEntity. Prepare has ctx.caster() but offers no per-cast object I can attach data to, and the behaviour is an anonymous class shared by every caster. So I'll give each behaviour a map keyed by caster and fill it in prepare just before returning the Prepared action. For Sicken that is after the refusal checks pass. For Culture I compute symbiontFor(food) at that point. I'll use a WeakHashMap so that casters who unload or die don't stay reachable through these glyphs.

In onEntity I'll read with getOrDefault and fall back to the old live lookup. That covers a caster with no entry, for example if onEntity can be reached without a matching prepare. One catch is that getOrDefault evaluates the fallback every time, which should be harmless since held and symbiontFor look like plain reads. Entries are overwritten on the next prepare and never cleared. A later cast that refuses early leaves the old value in place, but that cast returns REFUSE, so probably no effect lands for it. That last point still needs a look, and so does whether the behaviour can be reached from more than one thread. Nothing outside these two behaviours needs to change.

A test should cast Sicken at several targets with a single vial and check that every target gets the strain, not only the first. For Culture, it should cast with a one-item food stack and check that each target gets the symbiont that food maps to, even though payment empties the offhand. A third check is that a second cast with a different strain or food uses the new value and not the cached one.